When a story list scrolls, a row that showed one story's "By …" author line keeps showing that name after it is reused for a story with no author name. The name belongs to a different story. A story without an author should show no author line, even in a reused row.

The row binders in CategoryAdapter, HomeFeatureAdapter, HomeTopStoriesAdapter and AuthorRecyclerAdapter only make author_name visible and set its text when getAuthor_name() is non-empty. When the name is empty they do nothing, so a recycled holder keeps the visibility and text it had from its last bind. One comment in HomeTopStoriesAdapter even states this. The fix is an else branch in each binder that sets the view to GONE. I prefer that to clearing the text, because an empty but visible view would still take up layout space. Each adapter needs the branch, and the comments that describe the old behaviour need updating.

A test should reproduce recycling directly. It creates one holder, binds it to a row with an author, rebinds it to a row without one, and asserts GONE. In the category list that means positions 0 (101, Mira Castell) then 4 (107, no author). I also want the same check for the home sections that show 102.